Two fixes are needed in the enterprise bind-region edit dialog. Typing a value that starts with a decimal point, such as ".5", becomes "05": the dot is lost instead of getting a leading zero. Also, the delayed search request for the grade number is not fully cancelled when the screen closes. Its result can still arrive and touch the popup after the activity is gone. Input should become "0.5", and pending searches should stop on close.

In both numeric input handlers, a value that starts with "." or with "0." goes through `result = "0" + result.substring(1)`. For "0.x" this just rebuilds the same string. For ".x", though, substring(1) drops the dot itself, so ".5" turns into "05". The fix is to keep the whole string when it starts with "." and to skip only the first character in the "0." case. That gives "0" + ".5" for the first case and leaves "0.5" as it is for the second. The two handlers share this code, so I apply the same fix to both. The "keep only the first decimal point" step that follows still runs on the corrected string. A test should check that ".5" gives "0.5", that "0.5" is unchanged, and that "." alone gives "0.".

For the grade number search, `Observable.timer(...)` currently only puts the timer's disposable into `mGradeNoDisposable`, and it does that from `doOnSubscribe`. The subscription that `subscribe` returns is thrown away, and nothing clears the composite when the activity goes away. I wrap the whole chain in `mGradeNoDisposable.add(...)`, so the disposable for the full subscription is tracked too, not just the upstream timer. The existing `clear()` calls that start a new search should keep working, because `clear()` leaves the composite usable.

Then I override `onDestroy` to call `mGradeNoDisposable.clear()` before `super.onDestroy()`, so that no pending timer or request calls back into a destroyed activity. I still need to check that this class does not already override `onDestroy`.